The DocumentAdapter constructor takes the complete document list under the name mFilteredList. That name suggests the list is already filtered and uses a member-style prefix, which misleads anyone reading the adapter. The parameter name should describe what callers actually pass: the full set of files.

Today DocumentAdapter takes a constructor parameter called mFilteredList. It passes that parameter to SelectableAdapter and also uses it as the starting value of the private documents property. The KDoc on documents explains that it begins as the full list and that the filter later replaces it with a subset. So the parameter holds the unfiltered list. Calling it "filtered" says the opposite, and the "m" prefix makes it look like a field when it is not one. I am renaming it to files. I am not turning it into a property, because documents already stores the list for this class. This pass renames confusingly named identifiers in other places too, for example in the chat view models.

Behaviour stays the same. The same list still goes to the superclass and still seeds documents. A Kotlin constructor parameter name matters to callers only if they pass it as a named argument. I need to search for any call that uses mFilteredList = and update it. No new test is required. The existing filter tests should still show that documents starts out as the full list.